When a fan list item is bound without an attentionItem, the time label's text value comes through as 0. Passing that to setText as a string resource id can fail at runtime. The label should simply show no text in that case, and binding should not fail.

In the bindings' execute step, FanItemBinding sets the background on timeText, then calls timeText.setText(attentionItemCurrentText). Because that value is an int, the int overload of setText treats it as a string resource id. The existing comment assumes the adapter always returns a valid resource. When attentionItem is null, the safe-unbox path probably leaves the value at 0, and 0 is not a resource id. That is the failure. The background value goes through a similar safe-unbox, but I'm leaving setBackgroundRes alone for now. Its adapter might already handle 0, and that still needs a check.

I'll guard the text assignment at the call site. A nonzero value still goes through setText(int). Zero calls setText(null), which clears the label. I'm not choosing an empty placeholder string resource, because that would need a new resource for no gain. I'm also not changing the adapter, because other bindings may depend on what it returns. I'll update the comment to describe the new behavior. A test should bind an item with a null attentionItem and expect no failure and empty text. It should also bind a real item and expect the resolved string to show.